Reading a stored SOAP message from raw bytes fails or mis-parses because the dynamic SOAP message factory is given no MIME headers, so it cannot tell SOAP 1.1 from SOAP 1.2. Both versions must load reliably from bytes without the caller supplying any metadata.

Right now `read` in `QuareTecTxtContent` calls `MessageFactory.newInstance(SOAPConstants.DYNAMIC_SOAP_PROTOCOL).createMessage(null, ...)` on a `ByteArrayInputStream` over the bytes. A dynamic-protocol factory decides between 1.1 and 1.2 from the Content-Type in the MIME headers. With null headers it has nothing to go on, so reading probably throws, which surfaces as our "unable to read SOAP message" RuntimeException, or the message ends up with the wrong version. I could fix the factory to one protocol instead, but the content can be either version, so I keep the dynamic factory and supply a fitting Content-Type.

To choose it, I decode the bytes as UTF-8 and look for the SOAP 1.2 envelope namespace URI. If it appears I use `SOAP_1_2_CONTENT_TYPE`, otherwise `SOAP_1_1_CONTENT_TYPE`. A 1.1 message that mentions the 1.2 namespace somewhere in its body would be picked as 1.2. That is a rare edge case and acceptable. Tests should read one 1.1 and one 1.2 envelope and assert that each parses and keeps its envelope namespace.